The install hand-over tests only cover a request sent with the "DS" download type. Some apps send INSTALL_RECEIVED for an APK they hold without giving any download type, and nothing checks that case. The wanted behaviour: the platform's installer is still asked, the content ends up installed with install_flag "0", and no INSTALL_RESPONSE_RECEIVED broadcast goes back, because only DS, DM or SCOMO requests get a response. This needs a test so that it does not regress.

Today the handOver helper in the test class builds the INSTALL_RECEIVED intent itself and always puts "download_type" = "DS" on it. It copies starpuzzle-old.apk into the app's external files dir and packs each "contents id, app id, package, name" entry into the newline-separated contents_info string array. A test therefore cannot send a request with different extras, and in particular cannot leave the download type out. That is the case I want covered: an app hands over an APK it holds and names no type.

I don't want to copy the APK and info-building logic into a new test. I'll split handOver. One overload takes the bare Intent as the request and adds contents_info to it before sending. The existing varargs-only version calls it with the DS intent it builds today, so every current caller keeps the same behaviour. Letting callers build the intent themselves also leaves room for later cases, such as DM or SCOMO, without adding more flags to the helper.

The new test sends INSTALL_RECEIVED with no extras except contents_info, for PUZZLE as app 82000001, com.example.starpuzzle. It expects the next activity to be the platform installer, and that status(PUZZLE) eventually reaches 0. It checks that install_flag for the content is "0". It also asserts that Phone.broadcast finds no INSTALL_RESPONSE_RECEIVED for PUZZLE, which pins down that untyped requests get no response. The test only exercises the manager as it is. If the manager handles a missing download type differently, that needs a separate look.